The end-to-end tests tap action buttons by view id and never check what those buttons say. A label can go blank, wrong, or untranslated and every test still passes. The tests should confirm the visible text of each button before tapping it, for example "Register" on the login and registration forms.

In the registration test I type a contact and password on the login form, tap button_action, fill in register_name and register_surname on the registration form, and tap register_button. Both taps find the button by id. Nothing checks that the user actually sees the word to tap, so a broken string resource or a mixed-up label would go unnoticed. I could look the buttons up by their text with the existing click-by-text helper. But the id lookup already confirms the right view, so I keep it and add an equality check on the label just before each tap. Reading the text through a TextView cast covers buttons of any subclass. I need to import TextView for this.

The test should assert "Register" on both the login action button and the registration form's submit button. That shows the login form offers registration for an unknown contact. The same pattern of a label check just before a tap applies to some of the taps across the other tests being touched.